The date-time pickers used for package deals, full-reduction promotions and tea-room reservations cannot go past a hard-coded ceiling of 2027-12-31 23:59. As that date nears or passes, users cannot set future start or end times. The ceiling should keep moving forward so the pickers stay usable.

In this activity both the start-time and end-time pickers build a CustomDatePicker whose lower bound is "now" (nowTime or nowTime1) and whose upper bound is the literal "2027-12-31 23:59". The same literal is repeated across several other activities for packages, full-reduction offers and reservations. Once the current date gets close to that year, the selectable range shrinks. After it passes, the lower bound is later than the upper bound and the picker breaks. I want one shared helper in DataUtils that returns the end of 2027 or the end of next year, whichever is later, and every call site should use it. That way nothing gets shorter than it is today. Bumping the literal would only push the problem out again, and an offset computed separately in each activity would drift apart.

The string has to keep the "yyyy-MM-dd HH:mm" shape the picker already receives, so only the bound changes. Nothing about how the picked text is saved changes. A test should check that the helper returns 2027-12-31 23:59 for any current year up to 2026, and the end of the following year from 2027 on.